When the user leaves the main screen with a double back press and then opens it again, the background music no longer plays, and the voice toggle has no effect. The music should start again on the reopened screen and toggle normally, as it does on first launch.

SoundHelper.loadBgm caches a single static MediaPlayer and hands back that same instance on every later call. MainActivity's onDestroy calls release() on its player, but the static field keeps pointing at the released object. When the main screen is created again, loadBgm returns that dead player, so play and pause calls on it do nothing useful, and probably raise invalid-state errors. I could stop MainActivity from releasing the player, but then a native player outlives every screen. I could also check in loadBgm whether the player is still usable, but MediaPlayer gives no clean way to ask whether it has been released. The clearer fix is for the owner to tell SoundHelper when it releases the player.

I'll add onBgmReleased(player), which clears the cache only if the player passed in is the one cached. That way a stale release can never drop a newer player. MainActivity calls it right after release(). The test should finish the first screen with two back presses and set the released player's shadow to ASSERT on invalid-state use. It should then open a new main screen, check that the music is playing, and check that a tap on the voice toggle pauses it.